When a home test result arrives, the locally stored diagnostic report only gets its general status and related items updated. The report record has nowhere to keep which home test request it belongs to, the status and code carried by the HL7 report, when that report took effect, or where its extracted file lives on the device. Screens and sync code therefore cannot link a result back to its request or open the report file. The effective date should also come from the HL7 report's issued value, not its general date. Stored reports should keep all of this so it survives restarts.

The report model today holds meta, testKit and the category, date, note and summary fields described in its comments. There are convenience views such as getReportType and getIssued, which just return the category and the date. In the repository's result handler, effectiveDateTime is taken from the first DIAGNOSTIC_REPORT child of the HL7 bundle through getDate(), and the files are extracted with extractReportFiles. Inside the transaction, though, only diagnosticReport.status is visibly written, because the model has no fields for the rest. I could squeeze these values into note or summary, but that would clash with how new reports start out, as "PENDING" with an empty note and summary. So I am giving the model real persisted fields: requestId, reportStatus, code as an HL7Code, effectiveDateTime as a Date, and filePath.

Each new field gets a plain getter and setter, plus a realmGet$/realmSet$ pair. The purpose of those dollar-named accessors is unclear to me. I should confirm the class already follows that pattern for its other fields and keep the new ones consistent with it. Storing HL7Code as a field only works if Realm can persist that type, so I need to check that it is itself a RealmObject. The new columns also mean the schema version and migration probably need updating. Otherwise existing installs could fail to open the database.

Every new field has to be nullable. A bundle may have no diagnostic report child, in which case the firstOrNull chain already yields null for effectiveDateTime, and a report may not include a file. In the repository, I am switching the effective date source from getDate() to getIssued() so it reflects when the HL7 report was issued. The transaction probably also needs to populate the new fields, and that still needs a look. A test should write a report with all five fields, read it back, and check they persist, including the null cases. It should also check that effectiveDateTime matches the report's issued value and not its date.